This class and its callers do not build cleanly. Its Java code refers to the no-argument callback type and to the lifecycle state constants by names that Java cannot resolve the way Kotlin does. It should compile against the real callback interface and the androidx lifecycle state. The click action and the deferred composition must keep working exactly as they do now.

The semantics builder in MultiCaseCallback wraps this.argument in an ActionAdapter with kind 2 and registers it as the onClick action. The cast it uses is to Action. On the Kotlin side, Action is probably only a typealias for NoArgAction, and Java cannot see typealiases, so the cast has to name NoArgAction itself. Other classes are being moved to implement NoArgAction in the same way. The lifecycle branch compares getCurrentState() against LifecycleStage.CREATED. getCurrentState() most likely returns androidx.lifecycle.Lifecycle.State, so the constant should come from that enum. I will fully qualify it rather than import it, because the name Lifecycle may clash with other types here. BackPressHandler gets the same change for DESTROYED.

The comparison stays compareTo(...) >= 0. That means any state at or above CREATED (CREATED, STARTED, RESUMED) sets the content on the composition, and lower states skip that branch. I also plan to add an import of kotlin.jvm.functions.Function1. Whether anything here actually uses it still needs a look. A test should confirm the class compiles, that the onClick action invokes the original callback, and that content is set only once the owner reaches CREATED.